When a listener holds the phone to the ear during audio playback on a place page, the screen goes dark so the cheek doesn't press buttons. If the user then leaves the app in that state, whether by switching away or by the page going away, the screen stays blanked. The phone looks stuck, and nothing ever lets the screen-off go. Leaving the app should always give the screen back, even while the phone is still at the ear. A test should cover this: play, hold to the ear, confirm the screen is blanked, leave the app, and confirm it no longer is.

AppPlayer listens to the proximity sensor. When the phone comes near the ear, it probably acquires a proximity-screen-off wake lock held in the wakeLock field. Its stop path already unregisters the sensor listener when with_proximity is set, but that path never touches wakeLock. onDestroy touches only mpPlayer, stopping and releasing it. So if the lock is taken while the user is at the ear and the app is then left, nothing releases it. The acquire and release presumably happen only inside the sensor callback, and once the listener is unregistered that callback never runs again to let go.

I considered releasing from the sensor callback or sending a synthetic "far" event. Both depend on the sensor delivering something after we have stopped listening, which it won't. The clean fix is to release the lock in the same places we tear down the sensor: in the stop path, right after unregistering the listener, and at the start of onDestroy. Each release is guarded by wakeLock != null && wakeLock.isHeld(). Guarding on null covers the case where no proximity event ever arrived. Guarding on isHeld covers a lock that was already released because the phone moved away. Some wake lock types complain when released more than they were acquired, so releasing only when held also keeps a stop followed by onDestroy harmless.

The test needs a player on a place page and a proximity sensor with a maximum range of 5, registered through the shadow SensorManager. The flow is: wait for the duration to load, press play, then send a reading of 0 so the phone counts as at the ear. Playback should still advance. The most recent wake lock from ShadowPowerManager should be held. After AppRunner.leaveAndComeBack, that same lock must no longer be held. This fixes the outcome the user sees, a screen that comes back, without depending on which lifecycle path performs the release.